When the root probe fails to load or throws, the task waiting on its result blocks forever and the whole check chain hangs. A probe that cannot run should be reported as rooted, never as a pass, and the waiting task should always be released.

Right now the catch block in RootCheckRunnable takes any Throwable from loading the class or invoking "O000000o" and rethrows its cause, or the Throwable itself when it has no cause. Nothing on the worker thread catches it, so the thread dies without anyone notifying `task.lock`, and the task thread waits indefinitely. The existing comment says exactly this. Rethrowing gains nothing. Leaving `result[0]` unset is also wrong, because it would probably read as "not rooted" and a broken probe would pass.

So in the catch I set `this.result[0] = true` and call `notifyAll` on `task.lock` inside a synchronized block, which is the same signal the callback path presumably uses. The waiting side still needs a look. If it waits with no condition, a notify that fires before it starts waiting would be lost. If the callback has already reported before something later throws, the result is overwritten to rooted, which matches the rule that any failure counts as rooted. A test should make the class load or the invoke fail and check that the waiter returns promptly with a rooted result.